The contract_button data-binding base only holds the action button. Callers have no standard way to inflate the layout and get a typed binding back. Its public constructor also invites direct construction that bypasses the framework. I want it to match the other binding classes: inflatable from a LayoutInflater with an optional parent, and with the action button marked non-null.

Today ContractButtonBinding is an abstract ViewDataBinding with a public constructor. That constructor hands the component, root and a local field count of 0 to the superclass and stores btnAction. It has no static entry point, so callers must construct a subclass themselves or go through generic utilities and cast. Nothing states that the button is never null. The sibling bindings in this package are moving to one shape: a protected constructor and a static inflate that delegates to ViewDataBinding.inflateInternal. I'll apply the same shape here rather than add a one-off helper.

The inflate method takes a LayoutInflater and a nullable ViewGroup, and passes R.layout.contract_button with attachToParent set to false and no binding component. So the parent only supplies layout params and may be null. The caller attaches the view. I keep the observable field count at 0, since this layout declares no variables. I still need to check that my argument order matches the ViewDataBinding constructor in use, which the sibling classes all call with the component first, then the root, then 0.

Making the constructor protected could break any code that builds this binding directly, so those call sites need a look. A test should inflate with a null parent and with a real parent. It should assert that the returned binding is non-null, that btnAction is non-null, and that the root is not attached to the parent.